Shadow and single-click modifiers in the compose layer go by several overlapping names: coloredShadow in both app.compose and widget, softShadow, and clickableSingle. We want one shadow modifier and one single-click modifier used consistently across screens. That way readers and new code stop guessing which variant to pick.

In this file, OperateButton and EntrustActions each put a light shadow under a bottom Row by calling coloredShadow(Color(0x0D000000)), imported from app.compose. Other screens do the same thing with their own choices. One imports coloredShadow from widget, another calls softShadow with only a blurRadius, and the detail map pairs coloredShadow with clickableSingle. There is no technical reason for these to differ. I am folding them into a single shadow(color, blurRadius = …) in app.compose. I am also renaming clickableSingle to singleClick.

Here only the import and two call sites change. The color stays 0x0D000000, and the order of fillMaxWidth, shadow, background and padding stays the same, so the visual result should not change. The softShadow callers will pass Color(0x0D000000) explicitly. I should check that this was softShadow's default color, or the cards will look different. I also need to confirm that the shadow default blur matches coloredShadow's. Calls to shadow(Color) must resolve to our extension rather than Compose's shadow(elevation: Dp), so the import has to be there. A screenshot test of these bottom bars would lock this down.